The login check in `UserEvent` tracks a pass flag and a generic error-message field, and the reader has to follow the last text-watcher edit to see why a check fails. Both paths give the same "用户名或密码错误" message, so the flag adds nothing but confusion. The outcome should depend only on the current username and password: success when both are present and well-formed, failure otherwise.

Right now `setEventListener` first checks `!ispass` together with either credential being null and calls `onFailed(erroMsg)`. Otherwise it calls `onSuccess("1")` only when both `user.username` and `user.password` are non-null and pass `isTellPhone` and `isPassWd`, and fails with "用户名或密码错误" in every other case. `ispass` is just whatever the most recently fired watcher set: true for non-empty text, false for empty text. `erroMsg` holds that same text. So the first branch can never change the result. When a credential is null, the success branch fails anyway and the else gives the same message. That makes the flag, its assignments in both `afterTextChanged` methods, the reset after success, and `erroMsg` all dead weight.

I'll drop `ispass` and `erroMsg` and keep a single condition plus the else. I won't try to make `ispass` meaningful, for example by tracking each field separately, because the null checks already express "both filled". Resetting `filledCount` on success stays as it is. Empty input still sets the field to null, so clearing a box still fails. A test should confirm four things: either field null gives `onFailed("用户名或密码错误")`, a bad phone or password format gives the same, valid input gives `onSuccess("1")`, and a second call after success still succeeds while both values remain set.